The orders screen test looks up each tab's list with `getView().findViewById(R.id.recyclerView)` on the OrderStatusFragment pages, and this lookup is fragile. A tab's list is not part of the view tree until its rows arrive, so the lookup can miss it. The test should get each tab's list reliably, whatever the loading state.

The test takes the "全部" page and the to-confirm page from the orders fragment's child fragment manager. It then calls `getView().findViewById(R.id.recyclerView)` on each and waits until the adapter reports 2 rows and 1 row respectively. The trouble is that an OrderStatusFragment probably keeps its RecyclerView detached from its view, maybe showing a loading or empty state instead, until data comes in. While that is so, `findViewById` returns null or some other view, and the await either throws or never sees the rows.

The fragment already keeps the list in its `mRecyclerView` field, and the test can read it there. The test should take that reference directly, in place of searching the view tree. I still need to check that the field can be reached from the test's package. The awaits on item count stay as they are, so the test still fixes the behaviour that matters: all orders show two rows and the to-confirm tab shows one. A short comment on the second lookup will say why the field is used.